The share controller only reports whether this user is sharing out, so apps cannot share at all. They cannot start or stop sharing the screen or a view, lock sharing, read who is sharing and from which sources, fetch the shared frame, or read whiteboard legal notices. This blocks any meeting UI that needs content sharing.

Today InMeetingShareController has isSharingOut and a listener interface whose callback is onSharingStatus with a ZoomSDKSharingSourceInfo. There is no way to act on sharing or to ask about it. The waiting room and live stream controllers are getting their full surfaces in the same pass, and ZoomSDK now hands its work to ZoomSdkManager. So the share controller should state its whole contract now, and not grow one method at a time. I add queries: canStartShare, which returns a CannotShareReasonType; getShareBitmap; getSharingSourceInfoList for a userId; getViewableSharingUserList; isSenderSupportAnnotation; isShareLocked; isSharingScreen; and the three whiteboard legal-notice accessors. I add actions that return MobileRTCSDKError: lockShare, the screen pair that takes an Intent (probably the projection result), the view pair that takes a MobileRTCShareView, and the two stops. This needs android.content.Intent, android.graphics.Bitmap and java.util.List imported.

Every class that implements this interface now has to provide these methods. I still need to find those classes and update them. Tests should check that stop calls return an error while not sharing, and that the user list follows onSharingStatus.